The ministry ranking code uses misleading names. The loops that rank the player against every country call the loop variable "unused" or "ignored", yet each loop reads that country's id to index a statistics table. A reader could take these for placeholders and miss that the id drives the ranking. The local sums are also named inconsistently: sumscience, sumhealth and summ. I want these names cleaned up so they say what the values are, with no change to any calculation or ranking result. Related naming cleanups in other classes are happening alongside this.

The ministries controller ranks the player in several areas: sport per department, police, education, science, health, communal housing and the total sport score. Each area follows the same pattern. The code computes a score from building amounts and ministry settings, then walks CountriesController.getInstance().getCountryNonSort() and counts how many countries beat it in the matching CountryStatisticsConstants table. The direction varies. Sport, education, science and health count countries with a higher table value. Police counts countries with fewer crimes per 100,000, and communal housing counts countries with a lower table value. The sport sum counts countries whose sportSumms entry exceeds the player's total.

The problem is only naming. The loop variable is called "unused" in most of these loops and "ignored" in the police loop. In every case it is used, because getId() on it picks the row of the statistics array. Names like these tell readers and tooling to skip the variable, which is wrong here and could lead someone to believe the count ignores which country is being examined. The accumulators have the same issue. sumscience and sumhealth break camelCase, and summ is vague next to the sportSumms table it is compared with.

My plan is to rename every such loop variable to country and the accumulators to sumScience, sumHealth and sumSport. I considered switching the loops to index-based iteration or a stream count. That would change structure in a pass that should not touch behaviour, and the ranking code depends on the id lookup and the exact comparison operators, so a plain rename is the lower-risk choice. I am keeping the existing comments about table indexing and column order as they are. They still describe the code correctly.

The edge cases here are about behaviour staying the same. Every comparison operator has to stay exactly as it is, because the mix of greater-than and less-than encodes whether a higher value is better in that area. The int casts, the +0.1 offset on sport department values, and the reset of i between sections all need to survive unchanged. I also need to be sure that country does not shadow a field or another local in these methods. A collision would be a compile error or a silent change of meaning, so I will check each enclosing method before renaming.

Other classes are getting similar cleanups in the same effort. InvasionController.getInvasionCount becomes getInvasions, because it returns the list and not a count. UserSettingsController.SaveNowDate becomes saveNowDate. MainActivity's calls are updated to match. FossilBuildingController's loop variable changes from buildingType to building, since it holds a building and not a type. None of these touch this file's logic, but the whole project has to build once the method renames land, so any remaining callers of the old names need a look.

Since nothing should change behaviour, a test should pin down the ranking outputs. For a fixed PlayerCountry setup and country list, each calculation should return the same rank before and after the rename. At least one case per comparison direction is needed: one where the player's score is beaten by some countries in the higher-is-better tables, and one in the police and communal tables where lower values count as ahead.